The view binding classes for the media library and the app module refer to resource IDs and layouts through the nested classes by their binary names, such as R$id and R$layout, imported directly. This is not how Java source normally refers to nested classes, and it leaves the bindings awkward to compile and maintain. They should reference resources the standard way through the module's R class, with behaviour unchanged: same layouts inflated, same views looked up in the same order.

Right now MediaItemSubtitleAnimBinding imports selnelio.medialib.R$id and R$layout and uses them for the inflate call on media_item_subtitle_anim and for each lookup in bind: borderView, ivPic, ivVip, progressView, tvName. A dollar-separated name is how the compiler names a nested class, not how source code usually names one, so these imports are unidiomatic and probably will not resolve against the generated R in a normal build. The fix is to import the outer R once and write R.layout and R.id at each use. Keeping two imports with dotted nested names would also work, but importing R alone matches standard Android code and reads better.

The same pattern appears in the sibling bindings: MediaItemVideoLibBinding, MediaItemSubtitleAnimColorBinding and MediaFragEditEffectBinding in the media library, plus ItemHomeToolsBinding and HeadVideoCollectionBinding, which import from com.selvinor.SelneLio. Each one has to use its own module's R package. Other binding files probably need the same edit and should be searched for any remaining R$ references. Only the way resources are named changes. The bind logic, the missingId label and the lookup order stay the same, so the first missing view is still the one reported. A useful check is that the module compiles, and that inflating each layout succeeds with every field bound and non-null.